The HTTP client tests start and stop their mock web server through hand-written setup and teardown methods. Every test class that needs a server repeats this lifecycle code. The server should be managed by the test framework itself, so the boilerplate goes away and shutdown always happens.

Right now HttpClientTest holds a private MockWebServer. It starts the server in a @Before method, which also sets the lender.api.url system property to server.url("/"). It shuts the server down in an @After method. MockWebServer can act as a JUnit rule, so I can make the field public and annotate it with @Rule. The framework then handles start and shutdown around each test. What remains of the @Before method is pointing lender.api.url at the server, and I rename it to say exactly that. This should work because server.url() starts the server lazily if it isn't already running. The rule also starting it before @Before is probably what happens anyway. The After import goes and Rule comes in.

IdentitySelectActivityTest uses the same start/stop pattern, so it gets the identical change to keep the two consistent. To confirm nothing regressed, the existing tests should still see their recorded requests arrive at the rule-managed server.